The cross-process test must reach into the bus's private isRegisterReceiver field by reflection before it can bind the bus to the new test application. Calling LiveEventBus.config().setContext with a fresh application should be enough for cross-process values to reach observers.

Today valuePostedAcrossProcessReachesObserver forces LiveEventBusCore's private isRegisterReceiver back to false. The bus is a process-wide singleton, and Robolectric gives each test a new application. Once the receiver has been registered, a later setContext probably leaves it on the earlier application, so the intent sent with the processor's name never reaches this test's observer. The reflection works, but it ties the test to a private field name. It also hides a real gap: anyone who switches the bus's context is stuck with the old receiver.

I would rather have the bus own this. When setContext gets a different context, it should bind its receiver to that context. I still need to check how LiveEventBusCore tracks the registration. With that in place, the test needs only setContext, and the Field and LiveEventBusCore imports go. The test should still check that a Float posted across processes arrives at the observeForever list, so a stale receiver would make it fail.